Across the activities and dialogs, view lookups are still written with explicit casts on every findViewById result, for example the answer TextView in GuoGuanActivityTv. The casts are redundant noise that lint flags. Clean them up so the lookups read simply, without changing any behaviour.

In GuoGuanActivityTv, both branches that show the level answer fetch tv_answer with a (TextView) cast before setting the "答案:" text. With the generic findViewById in newer SDKs, the return type is inferred from the assignment target, so the cast adds nothing. The same redundant cast pattern appears in GuoGuanActivityXieHouYu, the game activities, MainActivity, DialogActivity and CustomDialog. I want to remove it everywhere in one sweep rather than leave the files inconsistent.

The cast can only go where the result is assigned to a typed variable or field, because that is what drives inference. A call used directly as an expression, such as the inline ((TextView) dialog.findViewById(...)).setText in CustomDialog, keeps its cast. The compile SDK level probably already supports the generic signature, but that is worth confirming. Behaviour stays the same, including the crash if an id is missing or the wrong type. The main check is that the project compiles. A smoke run through the level-complete screen should still show the answer and the coin update.